After a purchase, the shop shows a feedback popup with the after-purchase questions. When the app goes to the background, the system saves the popup's arguments as a parcel. Today the emoji, radio and plain text questions inside those arguments cannot be written to a parcel. As a result, the popup either fails or comes back without its questions. The popup should survive this round trip intact. For example, an emoji question such as "Delivery" should keep its text and all of its variants, so users can still answer it when they return.

The feedback popup is found under FeedbackDialogFragment.TAG in the finalize fragment's child fragment manager. It gets a FeedbackModel in its arguments under "QUESTIONS_PREF", and the model is read back with getParcelable. The question types it holds, SimpleQuestion, RadioQuestion and EmojiQuestion, are plain Gson data classes that use @SerializedName and implement nothing for parceling. When the system writes the bundle, it has no way to marshal these nested objects. That is probably a crash when the app is backgrounded, or lost questions when the popup is restored.

The fix I want is to add @Parcelize to each of the three question classes. This fits the way FeedbackModel already travels as a Parcelable, and it leaves the Gson annotations and field names unchanged. I could instead pass the questions as a JSON string and reparse them in the dialog, but that would change how the dialog reads its arguments for no real gain. The nested types also have to be parcelable, namely RadioButtonModel and EmojiVariantsModel, and any others FeedbackModel pulls in. I still need to check those, because Parcelize only works if every field can be written. The nullable text fields are fine with Parcelize.

The test adds a product to the cart and confirms the purchase without a card. It then waits for the popup, writes its arguments into a Parcel, rewinds, and reads the bundle back with FeedbackModel's class loader. It should pin down that the emoji questions still map to exactly "Delivery" and that the single question still has 5 variants. That shows the nested lists survive the round trip, not just that nothing crashes.